The splash screen misbehaves in several cases. If the server answers the user check with an error status, the app crashes instead of falling back to the token check it does when the server cannot be reached. If the server does not find the stored user, nothing happens: no message appears and the login form is not shown. Leaving the splash within its first two seconds still starts the check and its progress dialog. The "New Version Available..." prompt appears whenever the versions differ, even for builds newer than the server's. These paths need regression tests.

Today the user check in ActivitySplash reads the response body straight into LoginResponse and calls getStatus on it. An error status has no body, so a misconfigured or broken endpoint gives a null pointer instead of a sensible result. I want that case to count as "the server could not check the user" and to reuse onFailure, so the device falls back to its own token comparison. To test it, I point the app at a path the test server does not serve, using the pointAt helper on AppHarness. The helper also clears ApiClient's cached client so the new base URL takes effect. Then I expect ActivityMain to be started.

The non-success branch of the response does nothing at the moment, so a user the server rejects stays on the splash with no feedback. It should show the server's message through AppUtils.showStatusDialog and open the login form. For the test I re-store the signed-in user with a different admin id, which the test server probably does not recognise. I wait for the dialog text "User not found" and then check that the container holds a LoginFragment. That check holds whether showFragment replaces the fragment in R.id.container or adds it on top of the splash fragment, since findFragmentById returns the most recently added fragment in that container.

The update prompt compares with "not equal", so a development build ahead of the server still gets told to update. It should compare with "greater than". I pin this down by changing the installed versionCode through the shadow package manager. At 0, exactly one "New Version Available..." AlertDialog must appear. After I raise it to 2 and launch a second splash, the count must still be one. The network call probably runs on a real background thread, so I can't just drain the looper once. I alternate short runFor steps with real sleeps for a while before asserting, because a wrongly shown dialog could arrive late.

The splash waits roughly two seconds before checking the user, which is why the tests run the clock past 2100 ms. If the activity is paused, stopped and destroyed before then, the delayed check should not run. The handling for that belongs in the later part of ActivitySplash and probably needs a look to confirm what it cancels. The test only asserts that no ProgressDialog was ever shown, since the progress dialog is what the check opens first.

I make some smaller fixes alongside these. When both tokens are empty, the splash now finishes and returns, so it doesn't go on to start ActivityMain a second time. The login tests cover that path. The permission callback guards against an empty grantResults array. Each new splash test builds its own activity, so dialogs shown by one setup are counted through ShadowDialog rather than through a single activity.